The location codes for article ad slots ("Artile_Middle_Content", "Artile_Bottom_Content", "Artile_Bottom_TinMoi", "Cate_Middle_NewsList") and the regex patterns that fill the [FONT-SIZE] and [LINE_HEIGHT] placeholders are retyped as literals in many fragments, adapters and view holders. Any typo or future rename has to be fixed in every copy, and a mismatch silently drops an ad or leaves a placeholder unfilled. Each value should be defined once and shared, with the lookups and rendered HTML behaving exactly as they do today.

In ArticleDetailFragment, onCreateView looks up the three ad locations by passing string literals to Utils.getDetailByLocationCode. When the article HTML is rendered, "\\[FONT[-]SIZE\\]" is replaced with fontSize and "\\[LINE_HEIGHT\\]" with ceil(fontSize * 1.3), so 16 gives 21. The same literals appear in ClubOverviewFragment, MatchStatisticFragment, MatchArticleFragment, ItemMatchHappeningViewHolder, MatchInfoLiveAdapter, AllLeaguesFragment, OneLeagueActivity and ClubArticleFragment. Nothing ties these copies together, which is the whole problem.

I want named fields on Constant: Adv_Artile_Middle_Content, Adv_Artile_Bottom_Content, Adv_Artile_Bottom_TinMoi and Adv_Cate_Middle_NewsList for the codes, and regexFontSizeHtml and regexLineHeightHtml for the patterns. They probably need adding to Constant first. Every call site then references these fields. Constants are a better fit than a helper that does the whole placeholder substitution. The call sites differ slightly: some build the line height into a local first, and two work on a chained call. Sharing only the values keeps each site's logic untouched. Where a class doesn't yet import Constant, such as ItemMatchHappeningViewHolder, I add the import.

The values must be byte-for-byte what they replace. The codes keep the "Artile" spelling, because the comments say lookups match exactly what the cached data carries. The patterns stay regular expressions for replaceAll, with the brackets escaped and "[-]" kept as a character class. MatchInfoLiveAdapter's line-height pattern is spelled "\\[LINE[_]HEIGHT\\]", which is equivalent, and still needs a look. A test should check that fontSize 16 turns "[FONT-SIZE]" into 16 and "[LINE_HEIGHT]" into 21. It should also check that each constant still finds the same ad location entry as the old literal.